The channel screen test wires up its fake backend by hand. It starts the backend, marks onboarding as seen for a returning user, and afterwards clears the stored session, stops the backend and clears the URL system property. This copies setup that other screen tests need too, and a missed step leaks state into later tests. The test should get this lifecycle from one shared, reusable place.

Today ChannelScreenTest keeps a lateinit BackendStandIn. An @Before method calls BackendStandIn.start() and markOnboardingSeen(). An @After method calls clearStoredSession(), backend.stop(), and System.clearProperty(BackendStandIn.URL_PROPERTY). The ordering and the property cleanup are easy to get wrong when the same code sits in each test class. A JUnit rule fits better than a base class: it composes with the Robolectric runner and LooperMode, and it keeps teardown guaranteed. So I am replacing both methods with an @get:Rule field of type BackendRule from mobile.app, still named backend. Test bodies that call into backend then stay put, provided the rule exposes the same calls that BackendStandIn did. That still needs a look.

The rule has to take on everything the hand-written methods did. That means the returning-user onboarding mark before each test, plus session clearing, stopping and property removal afterwards, even when a test fails. If BackendRule does not yet mark onboarding as seen, this screen would start on onboarding and the channel navigation would break. I need to check that before relying on it. The unused imports go away. The existing channel page test should keep passing unchanged, which confirms the rule matches the old setup.